The wizard screen is written against short, unclear names for fragment-library types and lifecycle hooks: b, c, T, U, X, g0, j_2 and a, plus page-change callbacks named a, b and c. The sibling fragments are moving to the standard AndroidX API, and the wizard has to move with them. Until it does, nobody can tell which lifecycle step saves or restores the orientation, or how the wizard gets attached. Callers that hold a fragment manager should be able to find or add the wizard. Its behaviour must not change: one instance per tag, a locked orientation that is restored afterwards, and the continue button only on the last page.

Today the wizard's static helpers take a j_2 and call b("wizard_fragment") to look the fragment up. When that returns nothing, they build a transaction with new a((k_2) activity), call f(R.id.ui_main_top_container, fragment, "wizard_fragment", 1) and then c(). The lifecycle overrides are S, T, U, X and g0. X sets E = true directly instead of calling its super method. Context comes from c(), resources from G(), and the pager adapter's count from c(). The ViewPager listener is registered through b(...) with callbacks a, c and b. Nothing here is wrong at runtime, but it cannot be read, and it blocks the move of the other fragments to real AndroidX signatures.

I will map each call to its standard meaning. The helpers take a FragmentManager, use findFragmentByTag, and build the transaction with beginTransaction and commit. The wizard's transaction call differs from the others. SavedPageDialog, FoldersFragment and WhatsNewDialog use h, which becomes replace. The wizard uses f with a trailing 1, and I read that as an add. I will keep add rather than copy the siblings' replace, so the wizard sits on top of whatever is already in the top container. The tag check stays in front of it, so repeated calls still never stack two wizards.

For the lifecycle, S is where the orientation is saved and locked, so it becomes onAttach. T builds the items list and indicator params, so it becomes onCreate. U inflates the layout and becomes onCreateView. X restores the orientation and becomes onDetach. g0 wires the views and becomes onViewCreated. In onDetach I will call super.onDetach() instead of setting the flag by hand. c() becomes getActivity() and G() becomes getResources(). The permission check goes through ContextCompat.checkSelfPermission, which still requires both the fine and the coarse location permission. The page callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. Only onPageSelected does any work: it shows continueLayout when position equals items.size() - 1.

Other classes are renamed at the same time, and the wizard has to follow them. KMApplication's deviceType becomes screenType, and it is checked in both onAttach and onCreate. On the host activity, getState() becomes getUserSettings() and getView() becomes getNavigator(), both used in the shared continue/close listener. The callers of findWizard and findOrAddWizard probably pass the activity today. They now need to pass its fragment manager, and I still need to track each of them down.

There are a few edge cases. onDetach calls getActivity() after the super method returns. I believe the host is still attached at that point, but I should confirm it, because a null there would crash on dismissal. The indicator sync depends on getCount() matching items.size(), since the adapter holds the same list. That must stay true, or the continue button and the dots will drift apart. The phone-versus-other split still decides the orientation and the extra phone-only notifications page, so the page count has to stay tied to screenType.

A test should show that calling findOrAddWizard twice on the same manager returns the same instance with only one fragment under the tag. It should show that the requested orientation is sensor portrait on phones and sensor landscape on other devices while the wizard is attached, and that the saved value comes back after detach. It should also check that the continue layout appears only on the last page, and that the number of indicator dots matches the adapter count.